Deleting users goes through without checking that the caller holds the "Admin" permission, so it should be refused for callers who lack it. Also, when a user's group information comes back null, the cached group list should be dropped rather than kept as a stale or empty entry.

Right now removeUsers hands the request straight to umm_.removeUsers without any authorization step. The method already declares AuthorizationException, and checkPermission(ctx, "Admin", ...) is the way to gate such actions. So the fix is to call checkPermission with "Admin" and "delete users" before delegating. A caller without the permission then gets the exception and no users are touched. A test should confirm both cases: without Admin the call throws and the user store is unchanged, and with Admin the removal goes through.

In the method that refreshes userGroupsMap_, the synchronized block always stores result as a Principal array, even when groupPrincipals is null. That null probably means the user no longer has group data, for example because the user was removed, so caching an empty array leaves a misleading entry behind. I'll store the array only when groupPrincipals is non-null and otherwise remove the username's entry. The non-null path keeps working as it does today. A test should check that a null lookup clears the entry rather than leaving an empty one.